The shared object that screens use to send user and staff requests, and on which they register their reply callbacks, is called `userInfo`. The name suggests it holds one user's data, but it really dispatches many kinds of requests, including company info, submitting applications and options. Readers are misled by it. I want it renamed across all screens to a name that says what it does, with no change in behaviour.

Every screen reaches the shared request object through a field named `userInfo`. A screen registers itself in one or more callback slots, such as `usersToZzCallback`, `userInfoCallback`, `allUsersCallback`, `submitApplyCallback` and `companyInfoCallback`. It then calls fetch methods, and in `onDestroy` it clears each slot only if the slot still points to itself. The object also exposes `options`. So the name `userInfo` is wrong: this is a request manager. I'm renaming the field to `requestManager`, probably where it is declared in the base activity, and I'm not wrapping it in an alias, because a second name would keep the confusion alive.

The rename has to cover every use, including in the screens that aren't open right now. The compiler will catch any I miss. The "clear only if still this" guards must keep the same identity check, so that a newer screen's registration survives. The rest of the flow should stay as it is: the order of registration before fetch, the string ids such as `"" + user.userInfoId`, and the page size of "20". No new tests are needed. The existing flows should build and behave the same, and the callback slots should still be cleared in the same cases.